Several static fields on the game canvas carry names that mislead. The eight-slot array of player settings is called slotCredits, and the pause flag is called lastState. Tests read these fields by name through reflection, so the misleading names leak into the test code. The fields should be named for what they hold, and the tests should keep working.

On StudGameCanvas, the static int array that quickTable uses to switch off animations and round banners (indices 1 and 2) is named slotCredits, and its defaults are in defaultCredits. The static int that hideNotify sets to 1, and that a key press resets to 0, is named lastState. Neither name says what the field does. I am renaming them to settings and defaultSettings, and lastState to pauseState, and I am clearing up a few other vague names in the canvas while I am there. Because the tests look fields up by string through Midlet.get, the compiler won't catch stale names. A wrong name only shows up when the reflection lookup fails at run time. So every string lookup has to change along with the fields.

I need to update MenusTest's settings() helper and its pause test, Midlet's key-press wait and quickTable, RestartTest's state dump, and CashGameTest's in-game menu test. The existing pause test already pins down the behaviour. After hideNotify, pauseState reads 1 and frameCount holds still; after '7', pauseState returns to 0 and frames advance. Those assertions stay as they are apart from the field name.